Null-safe equality checks across the code, such as ReadOnlyMapEntry.equals, go through AppLocator.areEqual, an app locator class that has nothing to do with comparing values. The wanted outcome is that these checks use the standard Kotlin runtime equality helper instead. Entry equality must keep following the Map.Entry contract.

ReadOnlyMapEntry.equals first rejects arguments that are not a Map.Entry. It then compares key against getKey() and value against getValue() with AppLocator.areEqual, so value comparison depends on a locator class. The same call sits in ImmutableEntry, Mietstatus.equals and its serializer default check, the form renderers, and the coroutine and state-machine code. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. Writing a local null-safe helper would only add another copy, and Objects.equals would not match the rest of the Kotlin-runtime code these files already use.

The semantics should stay the same: both null is equal, exactly one null is not equal, and otherwise equals decides. Each file needs the Intrinsics import. Where AppLocator was imported only for this, as in Mietstatus, that import goes too. I still need to check whether AppLocator.areEqual has any remaining callers before touching it. A test should cover null keys and null values, and check equality against another Map.Entry implementation with the same key and value.